The file helpers fail in several quiet ways. When external storage is unavailable, compressing or looking up a cached image crashes because the external cache directory comes back null. A failed file copy is printed and swallowed, so callers think it worked, and a copy can stop short without anyone noticing. A failed bitmap write leaves its file stream open. Asking for the extension of a path like a dotted folder with an undotted file name returns junk. These should behave correctly: fall back to internal storage, report copy failures, copy fully, close streams, and ignore directory dots.

Today `saveCompressedBitmap` and the cached-image lookup next to it both call `context.getExternalCacheDir().getAbsolutePath()` directly. The existing comment already admits this can be null when storage is unavailable, and then the call throws a NullPointerException. The lookup must build exactly the same path as the save, because the hashed name only finds a file if both sides agree on the directory. So I will put the choice of directory in one private helper, `getCacheDirPath`. It returns the external cache when present and `context.getCacheDir()` otherwise. Both methods will use it, and they cannot drift apart. I prefer this to patching each call site with its own null check.

In `saveBitmapToDir`, the write and the close sit one after the other. If `write` throws, control jumps to the outer handler and the `FileOutputStream` is never closed, as the Javadoc admits. Wrapping the write in try/finally with the close in the finally fixes that. The outer handling and the null-on-error contract stay as they are, so callers see no difference except that the stream is released. I will trim the Javadoc to match.

`copyFile` has two problems. First, it calls `transferTo(0, size, out)` once, but a single call may move fewer bytes than asked for, and the return value is ignored. I will loop on position, adding each call's return value, until the whole size is copied. Second, the catch block only prints the stack trace. The method already declares `throws IOException`, and close failures already escape from the finally block. Swallowing the copy error is therefore inconsistent, and a caller cannot tell a half-written target from a good one. Rethrowing keeps the finally cleanup and lets the failure reach the caller. The Javadoc has to say that copy errors now propagate like close failures. I still need to look at the callers of `copyFile`. They were written against a method that practically never threw for copy errors, so an exception may now reach code paths that never expected one. The photo import flow probably depends on this to show its failure message.

`getFileExtension` currently accepts any dot at an index above 0. In a path such as "dir.v2/readme", it returns a "suffix" that spans the slash. I will require the last dot to come after the last "/" plus one. That rules out dots in directory names and also file names that start with a dot, like "/x/.hidden". For a bare name with no slash, `lastIndexOf("/")` is -1, so the bound becomes the same "> 0" as before, and nothing changes there. Only "/" counts as a separator, which fits Android paths.

Other parts of the codebase are moving the same way, from swallowing errors to surfacing them. The JSON converter, for example, now throws an IOException. So the error-propagation change here fits the same intent.

Tests should pin down two cases. One wraps the app context in a `ContextWrapper` whose `getExternalCacheDir` returns null. It checks that compressing still produces a readable file of the expected width, which exercises both the save and the lookup through the fallback. The other imports a photo that has been deleted and expects an error rather than a silent success. Direct checks of `getFileExtension` would also help: a dotted directory with no file extension, a hidden file, and a plain "a.jpg".